PracticeTestFragment and its sibling fragments call RecyclerView and fragment methods by short, unclear names such as Z and B0 instead of the standard Android names. The code is hard to follow and may not bind to the real framework, so view setup and the FAB scroll behaviour should use the proper API names.

In PracticeTestFragment, onActivityCreated passes recyclerView to StickyHeader.create. A comment there says a method called Z must have assigned recyclerView first. Later, the FAB setup hides the FAB, posts a GrammarTaskRunnable after 300 ms, and registers a FabScrollListener through recyclerView.B0. Neither Z nor B0 says what it is. The sibling fragments are being moved from Z (DictionaryFragment from onViewClick) to onViewCreated(View, Bundle), and WordListFragment's w0 and M0 are becoming setAdapter and findFirstCompletelyVisibleItemPosition. So I'm updating the comment to name onViewCreated and calling setOnScrollListener in place of B0. I still need to check that this fragment's own view hook assigns recyclerView under the new name.

I'm choosing setOnScrollListener over addOnScrollListener, even though MCQActivity's o becomes addOnScrollListener. B0 probably behaves as the single-listener setter, which replaces any earlier listener instead of stacking one, so repeated setup won't add duplicate listeners. The catch is that this setter is deprecated, so the build needs a look. A test should check that recyclerView is non-null when onActivityCreated runs and that scrolling drives the FAB through FabScrollListener.